Several paths in the CDSS word service act wrongly on odd input. Fetching a word by id crashes when its stored suggestion is blank or has no underscore. A suggestion with an empty part after the underscore (such as "A01_") is not parsed as code plus empty name. When the approval service rejects a new-word submission without listing any failures, the caller gets a quiet failure result instead of the error other rejections raise. Worst, updating by ICD code with a blank code updates every row in the table. All of these should behave predictably.

Right now `get(long id)` calls `cw.getSuggestWord().split("_")` twice and indexes `[1]` with no check. A null suggestion throws a null pointer, and one without an underscore throws an index error. The list path near the top already guards with `StringUtils.isNoneBlank` and documents that a suggestion without an underscore leaves the range fields unset. So I'll give `get` the same contract: read the suggestion once, and set `rangeCode` and `rangeName` only when it is non-blank and splits into more than one part. A missing id still throws, and I'll keep that stated in the comment. Both places will use `split("_", -1)`. Without the limit, Java drops trailing empty strings, so "A01_" collapses to a single element and, in `get`, would count as having no underscore. With `-1` it yields code "A01" and an empty name, which matches the stored "rangeCode_rangeName" format. Text after a second underscore is still dropped, as the existing comment says.

In the submission method, a non-"200" response walks the failure list and throws on the first entry's message. If the list is empty the loop does nothing, control leaves the branch and reaches `Result.failure("新词提报异常")`. A rejection then returns a result where other rejections throw. If the method runs in a transaction, which I still need to check, the earlier insert probably also survives in that case. I'll throw a generic `Exception("新词提报异常")` after the loop so every rejection ends the same way. The final `Result.failure` is then reached only when the insert reports false, and its comment should say just that.

`updateCdssWordByIcdCode` builds a `QueryWrapper` and adds the `icd_code` condition only when the code is non-blank. Otherwise the wrapper has no condition and `update` rewrites every row. I'd rather return false right away than throw, since the method already returns a boolean for "nothing updated". Callers checking that result get a clear answer without handling a new exception. I should look at those callers to confirm none depended on a blank code updating everything.

Tests should cover these cases. `get` on a word with a null suggestion, a blank one, "A01" and "A01_Fever" should leave the fields unset or split them correctly, and "A01_" should give an empty name. The list path needs "A01_" too. A rejected submission with an empty failure list should throw the generic message, while one with entries throws the first failure message. An update with a blank ICD code should return false and change no rows.